The member plan adapter still refers to the Kotlin runtime through short, unclear names: i.h_2 for Unit, i.n.b.l_2 for the one-argument function type, and i.n.c.h_2.g for the parameter null check. Code elsewhere in the project is moving to the standard kotlin.* names, so this adapter should as well. It should keep its current behavior: the same click listener contract, the same null checks on holder and parent, and the same binding. The goal is readable code that works with the shared runtime.

At present MemberPlanAdapter stores its planClickListener as l_2<? super MemberPlan, h_2> and takes the same type in its constructor. In onBindViewHolder and onCreateViewHolder it calls i.n.c.h_2.g to check the holder and parent parameters. The names are unclear, and the related files I'm touching (ServiceCenter, Axis, OrderResult, GoogleAuthApiImpl, PaymentAPIResponse) are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this adapter on the old aliases would mix two sets of runtime names in one codebase. The fix is to use Function1<? super MemberPlan, Unit> for the field and constructor, and Intrinsics.checkNotNullParameter with the same "holder" and "parent" messages. I'll write Intrinsics fully qualified inline rather than import it, because i.n.c.h_2 is referenced that way today and this keeps the edit small. Binding logic, the null-list guard, and MemberPlanViewHolder.Companion.create stay as they are.

The main thing to check is that the change ripples correctly. MemberPlanViewHolder.bind has to accept a Function1 listener. Every caller that builds the adapter, probably a member dialog, has to pass a Function1 and not the old alias, or the code won't compile. A test should cover three things: bind receives the same listener and the right plan, a null plan list gives zero items, and passing a null holder or parent still throws with its parameter name.